The criteria classes' doc comments still say a null argument is logged and silently dropped, leaving the query with one condition fewer. Null arguments are now meant to be logged and then rejected with a RuntimeException. The comments should say so, so callers stop relying on nulls being skipped.

In this class, the comment on andCompanyNotIn says a null list is dropped and logged. The comment on andItemitvEqualTo says a null Integer is logged and dropped. Both methods simply pass their argument to addCriterion, so that method's null branch decides what really happens. The documented behaviour is for it to log and then throw rather than skip. The comments are now the wrong part, and I am fixing the wording rather than any behaviour. I should still check that addCriterion's null branch really throws and does not just return, since some nearby comments elsewhere still talk about leaving the list unchanged.

The empty-list rule does not change. An empty list is non-null, so it passes the check and is stored as given. I keep that half of the sentence as it is. andCompanyNotIn's comment points back to andCompanyIn, so andCompanyIn's own comment, and any other "dropped" or "skipped" wording in this class, probably needs the same edit so the references agree. The sibling criteria classes carry the same phrasing and get matching updates.

A test should check two things. First, andItemitvEqualTo(null) and andCompanyNotIn(null) each throw a RuntimeException. Second, an empty list still adds a criterion.